The fields in the cloud favourites fragment have names that mislead. "refreshing" really records whether any favourites exist. "page" is the normal/edit mode. "loading" marks a refresh, and "cacheKey" holds the last item's cursor. This makes the fragment, its listeners and its tests hard to follow. The fields should be named for what they actually mean.

In CloudFavFragment, the response handler sets `refreshing` to true when a page brings back items. It sets it to false when the page is empty and nothing is held, and the manage click listener reads it to decide whether edit mode is allowed. So it means "has favorites". `page` is documented as 0 normal / 1 edit, which is a manage mode. `loading` is set before the first load, and the handler uses it to clear articles, to pick between refreshComplete and loadComplete, and to pick between loadFailed(3) and (4). That makes it a "needs refresh" flag. `cacheKey` stores the last article's title as the load-more cursor. `cachedList` collects the checked ids for deletion.

I'm renaming these to hasFavorites, manageMode, needRefresh, lastCollectId and checkedIds rather than adding comments, because the misleading names leak into every reader. Behaviour must not change. Every reference in FavoriteManageClickListener, FavoritesResponseHandler and the fragment must follow. ColumnsResponseHandler's flag becomes needRefresh too. FavouritesTest has to use the new names: settling on hasFavorites, asserting manageMode returns to 0, and setting needRefresh before parsing a 1003 response so "载入失败" still shows.